The universal viewer's dispatcher no longer builds. The per-format viewer screens now take their document as `document`, the local copy as `localFile`, and the nested-open callback as `onOpenUri`. The dispatcher still calls them with the old names `doc`, `file` and `onOpenNestedUri`. Because of this, the app can't open any file type. Every call site needs to line up with the new parameter names again. Each format must still reach its own screen. The starting page must still go only to the PDF viewer. The nested-open callback must still go to the same viewers that take it today.

Today `UniversalViewerScreen` branches on `doc.viewerType` and calls one screen per `ViewerType`. It passes named arguments `doc = doc` and `file = file` to every screen. It passes `initialPage` only to `PdfViewerScreen`. It passes `onOpenNestedUri` only to the DOCX, text/code, image and archive screens. The reworked screens I have at hand declare `document: DocumentItem` and `localFile: File`. `ImageViewerScreen` also takes `onOpenUri: (String) -> Unit`, and `PptxViewerScreen` has no URI callback at all. So the old named arguments no longer match, and the dispatcher fails to compile.

I'm going to change only the argument labels at each call site. The local names `doc`, `file`, `initialPage` and `onOpenNestedUri` stay as they are. I could switch to positional arguments and sidestep the names, but the parameter order probably isn't the same across all screens. Named arguments also make it easy to see which viewers get which extras, and the comment above the `when` calls that out. Renaming `UniversalViewerScreen`'s own parameters isn't needed either, and it would spread the change to its callers.

I need to keep the split exactly as it is now. `initialPage` goes only to PDF. `onOpenUri = onOpenNestedUri` goes to DOCX, TEXT_CODE, IMAGE and ARCHIVE, and not to SPREADSHEET, PPTX, MEDIA or FALLBACK_HEX. I've confirmed the new signatures for the image and PPTX screens, and the PDF screen is in the same reworked set. For the other screens I still need to check that each one really declares `document`, `localFile` and, where it applies, `onOpenUri`. I also need to check that `PdfViewerScreen` still calls its page argument `initialPage`. A build of the module is the main check. Beyond that, a test should open one file of each `ViewerType` and confirm it reaches its screen. It should also confirm that a PDF opened with a starting page lands on that page.